In HanShuiFragment, each of the five bar-chart listeners puts the full bar height, 150 × MobiApp.density, into a local named `f`. The sibling fragments hold the same value under other opaque names: `l` in HuiPaiFragment, `height` in MaLaSongFragment and `aa` in ShaShouFragment. None of these names says what the value is, and `height` is easy to confuse with `params.height`. I want all these fragments to use one clear name for the full-height quantity. Readers comparing the chart code across screens should see the same concept under the same name. Behaviour must not change.

Each of the five onGlobalLayout listeners in HanShuiFragment, for img1 through img5, first removes itself from the ViewTreeObserver. It then reads the image's LinearLayout.LayoutParams and computes 150 × MobiApp.density into a float `f`. The bar height is set to `dataList.get(i) * f / maxValue`, with img1 using index 4 and img5 using index 0. The existing comment says this reversed mapping matches the right-to-left text slots. It also says that when every value is 0 the float division gives NaN, which the int cast turns into 0. The logic is correct; only the local's name hides what it means, which is the pixel height of a full bar.

I am choosing `fullHeight`. It says exactly what the value is, and it does not collide with `params.height` the way MaLaSongFragment's `height` nearly does. Other options the code suggests are `barHeight` or `maxHeight`. `barHeight` is ambiguous, because every bar has a height. `maxHeight` is too close to `maxValue`, which is a data quantity, not a pixel quantity. I could also pull the value into a single field or helper, since all five listeners compute it identically. I am keeping the task to a rename, though. That keeps the behaviour obviously unchanged and the edit easy to review. The duplication can be handled separately if anyone wants it.

The same rename has to happen in HuiPaiFragment (`l`), MaLaSongFragment (`height`) and ShaShouFragment (`aa`), in every listener, so that all the fragments agree. Each of these files keeps its own operand order: HuiPaiFragment computes `(fullHeight * value) / maxValue`, while the others compute `value * fullHeight / maxValue`. I leave those expressions as they are, with only the identifier changing. Because the float operand stays in each product, the division stays float, and the NaN-to-0 behaviour described in the comments still holds. The existing comments talk about values and densities, not the old variable names, so they stay accurate. Other chart fragments in the project probably follow the same pattern and should get the same rename; that needs a check across the project.

Since this is a pure rename, a test only needs to show that the heights are unchanged. With density 2 and values [300,150,0,0,0], img5 should be 300 px, img4 150 px and the rest 0. With all values 0, every bar should be 0. A compile check across all the affected fragments will catch any listener where the rename was only partly made.